Negative lengths lose their sign when shown as parts. A metric result such as 2 cm − 5 cm shows "3cm" instead of "-3cm", and an imperial result with no yards or feet, such as 2 in − 5 in, shows "3''" instead of "-3''". With yards enabled, a value just under a yard, such as −914.3 mm, can round to three feet without carrying into a yard, so it never reads "-1yd". Negative lengths should keep their sign and read correctly wherever they are shown, both on the display and in the history strip.

Right now fDoubleToMeter works from Math.abs(sanPassed.dAbs) and builds meters, centimetres and millimetres from that magnitude. It never looks at the sign again, and its comment says the sign is dropped. fDoubleToFeet is different. It tracks bNegate, and when inches round up to 12 it carries a foot as −1 if the value is negative and yards are off. From that I infer the sign normally rides on the leading yard or foot figure. When there is no yard or foot part, as with −3 in, nothing carries the sign. Also, when 12 inches carry into a foot with yards on, feet can reach 3 and stay there, so −914.3 mm does not become a yard.

For metric, I keep the magnitude logic as it is. If the original value is negative and the result is not empty, I prefix "-" to the trimmed result. Trimming matters because a value with no meters starts with a space. Zero still gives an empty string, and I update the comment to match. For feet, I add a yard carry when yards are on and dFeet reaches 3, counting −1 when bNegate is set, to match the existing foot carry. Then, as a fallback, I prefix "-" to the trimmed string whenever bNegate is set, the string is non-empty, and it does not already start with "-". That covers the inches-only case and does not double the sign when a leading yard or foot figure already carries it. I prefer this to rewriting the part formatting to apply the sign everywhere, because it leaves the positive paths untouched.

The display side probably needs matching work. When the value is rebuilt from its parts, each part's sign has to be handled so that only one part carries it, and the sign applies to the whole sum. Otherwise −5' 3'' would mean −5 ft + 3 in. The negate key on a value shown in parts needs the same care.

Tests should pin down "-3''" for −76.2 mm, "-1yd" for −914.3 mm with yards on, and the existing "-1'" still passing. They should also cover "-3cm" on both the display and the history strip, and "-5' 2''" both from subtraction and from negating 5' 3'' and then adding an inch.